Two Javadoc comments in class u, on a(Activity, notice) and on dismissBars, have lines that run past the project's line-length limit. They should be rewrapped so they fit, with the wording and meaning left exactly as they are.

Two doc comments in u are too long. The one above a(Activity, com.appbrain.e.j.i) says that slideInNext is read once, when the build is posted. If it is true, the build waits 200 ms and the bar slides in; if it is false, the bar is built on the next pass and appears at once. The one above dismissBars says that it removes every tracked bar, passes clicked on to t.a, and sets slideInNext so the next bar slides in. Both have lines that run past the width the rest of the file probably keeps to. Nothing is wrong with the behaviour, only with the layout.

I only rewrap. In the first comment I move "the bar" down to the next line. In the second I break before "slides in." I leave the words alone so the text still matches what the code does, and I don't touch any code. Since nothing observable changes, no test applies. The only checks are that the file still compiles and the lines now fit the limit.